The newer screens' view models each publish their screen state through a different ad hoc type, such as DeferredCallTask, ConnectivityState, ViewState or LiveDataBase. Screens therefore cannot observe them in one consistent, lifecycle-aware way. Every view model, AppViewModel3 included, should expose its state as standard AndroidX LiveData. That state should be built once and collected in the view model's scope.

AppViewModel3 builds its uiState once in the constructor. It combines stateFlow and eventFlow through PageLoaderCoroutine, then feeds the result, the ApplicationStateMapper transform and a HomeFeedStateReducer into a FlowOperator. That goes through BaseViewModel.createState, which yields a DeferredCallTask. getState then returns it typed as ConnectivityState. Its siblings do the same job through createState, toUiState or stateIn, some with yet another return type. The cause is that BaseViewModel has no single way to turn a flow into observable state. The fix is to make BaseViewModel (in Kotlin) offer one stateIn. It returns LiveData via asLiveData on the viewModelScope context, and it accepts the same trailing arguments the callers already pass.

Here I switch the field and the getState override to LiveData and call stateIn with the existing FlowOperator, a null initial value and 5. With a null initial value nothing is emitted before the flow's first value. The same change is needed in AppViewModel, AppViewModel2, BabyViewModel, ActiveChildViewModel and ApplicationViewModel. A test should check that getState returns the same instance every time and emits the reduced state once observed.